The consumer classes that feed stream values into our view models implement an interface with the unclear name f.c.b_2 and a callback method named a. They should implement RxJava's rx.functions.Action1 directly, so they can be passed straight into RxJava subscriptions and read clearly.

ArtistListConsumer wraps a RuleViewModel and exposes a static create factory whose return type is f.c.b_2. Its single method a(Object) casts the argument to a raw List and hands it to onAlbumList. The callback name says nothing about its role, and any caller expecting an Action1 probably has to adapt around f.c.b_2. I am switching the implemented interface and the factory's return type to rx.functions.Action1 and renaming a to call, which is the method Action1 declares. The forwarding body stays as it is: the list still goes to onAlbumList despite the class name, and the raw List cast still does no element check. The doc comment should name Action1 in place of f.c.b_2.

The same swap is needed in every sibling consumer, including SongConsumer, PositionConsumer, DeletePlaylistErrorConsumer and the SongViewModel consumers. Call sites that subscribe with these consumers, and any remaining use of f.c.b_2, still need a look. A test should pin that create returns an Action1 and that call forwards the list to onAlbumList unchanged.